The checkout (settlement) screen is out of step with the rest of the app. Shared code has moved: model classes now live under `moden`, `Result` and `ResponseListener` under `api`, `Tools` and `GuoListview` under `com.pelratix.huairen`, and the common title bar uses the `title_*` view ids. This screen still refers to the old `bean` classes, the old package paths and the `pubtle_*` ids, so it no longer fits with the screens that open it. It should work on the current models and layout ids, and checkout should behave exactly as before.

Right now `GotoSettlementActivity` builds its state from the old `bean` types. It reads the `defaultReceiver` extra as a `SettlementCenterAddressBean` and the `productlist` extra as an `ArrayList<ProductBean>`. It parses the order submission into an `OrdersMailBean`. When request 256 returns, it reads the picked address as an `AdressBean`. It also finds its title text and back arrow through `pubtle_txt_name` and `pubtle_img_back`, and switches on `pubtle_img_back` in `onClick`. The surrounding code has moved on. For example, the cart screen now imports `Product` and `ReceiverAddressModen` from `moden`, and it uses `api.Result` and `api.network.ResponseListener`. Other activities now look up `title_tv_name` and `title_back_iv`.

The need is mostly about keeping the types consistent across a hand-off through an Intent. The Serializable extras are cast on the receiving side. If the cart puts in `Product` and `ReceiverAddressModen` while this screen still casts to the old bean types, the cast fails at runtime. So this screen has to move to the same types as its callers. The mapping is direct: `ProductBean` becomes `Product`, `SettlementCenterAddressBean` becomes `ReceiverAddressModen`, `AdressBean` becomes `AdressModen`, and `OrdersMailBean` becomes `PayListBean`. The imports for `Result`, `ResponseListener`, `Tools` and `GuoListview` move to their new packages. I could keep thin adapter classes in the old package and convert between the two type families, but that would keep two parallel model families alive for no benefit. The other screens are switching outright, so I do the same here.

The methods I call on the new types have to exist with the same meaning. These are `getCartItemId` on `Product`; `setAllAddress` and `setId` on `ReceiverAddressModen`; and `getAllAddress` and `getId` on `AdressModen`. The `TypeToken<PayListBean>` passed to `result.getData` means the field names in `PayListBean` must match the JSON that `addReceiverOrder` returns. I still need to check that. I also need to check two other things. First, the address picker must return an `AdressModen` under the `"address"` key. Second, the screen that receives the payment Bundle must expect a `PayListBean`, not the old type.

For the view ids, I still need to confirm that this activity's layout actually provides `title_tv_name` and `title_back_iv`, probably through the shared title bar include. Otherwise `findViewById` returns null and the title setup or the back listener will crash. The `onClick` case has to use the same `title_back_iv` id, or the back arrow stops finishing the activity.

Some behaviour must stay the same. When the intent has no `defaultReceiver`, `no_address_ll` is shown. When an address comes back in that case, `onActivityResult` creates a fresh `ReceiverAddressModen` so the copy has a target. The branch order for request 256 stays as it is. The cart item ids are still joined with a trailing comma, for example "12,15," for items 12 and 15 and "" for an empty list. The no-login path and the `token` parameter are untouched. Only the types and view ids change.

A test should start the activity with a `productlist` of `Product` objects and a `ReceiverAddressModen` as `defaultReceiver`, and check that the list and the address section render. A second case leaves out `defaultReceiver` and checks that `no_address_ll` is visible. It then delivers an `AdressModen` through `onActivityResult` with `RESULT_OK` and request 256, and checks that the holder is created and filled. Other checks: the back arrow finishes the activity, the ids string keeps its trailing comma, and a successful `addReceiverOrder` response parses into a non-null `PayListBean`.